In Settings, the terms-and-conditions entry always opens the app's default terms page, even when the organization has its own terms document. The server sends each organization a terms link and a flag saying whether to use it. Those two values are lost once the organization is saved on the device and read back, so an organization such as Globex that publishes its own terms PDF never has it shown. The organization's own terms link and its on/off flag should survive local storage, so Settings can open that organization's terms.

The organization DAO writes each organization with an INSERT OR REPLACE over 40 columns, ending with isAppOrganization, logo and enableTerms. It has three read paths that build an Organization from a cursor. One goes by domain. One returns null on an empty cursor. One looks up the row flagged isAppOrganization. Each read passes 38 values to the constructor and then sets logo and enableTerms through setters. Neither termsLink nor termsLinkStatus is bound on write or read on the way back. Any Organization that comes out of the database therefore carries the Kotlin defaults, a null link and false status, whatever the API sent. The Settings terms entry probably falls back to the default address in that case, which matches what users see.

The fix is to make both fields real columns and have them round-trip. On the write side I extend the column list and placeholders to 42. I bind termsLink at position 41, with bindNull when it is null, and termsLinkStatus at 42 as 1 or 0. This follows the pattern the other booleans use, such as enableTerms at 40. On each of the three read paths I resolve both column indexes with getColumnIndexOrThrow. After construction I read termsLink as nullable, checking isNull first, read termsLinkStatus as an int compared against zero, and then set both on the result.

I could put the two values into the constructor call, but the readers call a 38-argument constructor and handle logo and enableTerms with setters after it. Adding two more setters keeps that call unchanged and stays consistent with the code around it. That requires termsLink and termsLinkStatus to change from val to var in the Organization data class, so the setters exist. The comment above the constructor call, which lists the fields set afterwards, also needs updating to name the two new ones.

Edge cases are few but real. A missing link has to stay null rather than become an empty string, which is why the null check sits on both the write and the read. INSERT OR REPLACE overwrites every column. Storing a copy of an organization without a link therefore clears a previously stored one, just as it clears isAppOrganization. That is consistent with how the table already behaves. Because getColumnIndexOrThrow throws if a column is absent, the organizations table must actually have termsLink and termsLinkStatus. How the entity and schema declare them, and whether an existing on-device database needs a migration or a version bump, still needs a look in the entity and database definitions.

Outside this DAO, the Settings screen has to choose the organization's link when termsLinkStatus is true and fall back to the default otherwise. I should confirm that logic, since it probably exists already but has never received real data. Home reads the configured organization through a live stream, so a newly stored organization should reach Settings without a restart.

The test should pin down both outcomes in HomeActivityTest. With the acme organization, tapping the terms entry starts an ACTION_VIEW intent for the default terms address. After storing globex, the test waits until configuredOrganization reports the globex domain, then logs in as a globex user and opens Settings. The same tap should then open globex's own terms PDF. A small helper that taps the entry and returns the intent's data string keeps both checks short.